The fines payment-receipt screen's view model stores whatever `setup` reads from its bundle. A missing bundle or a missing "BUNDLE_FINES" entry stores null, yet the ticket-info LiveData is typed as non-null `FinesTransport`. The type should admit null so observers know to handle the missing-ticket case.

In `FinesPayTicketViewModel`, `setup` writes into `fineTicketInfoMLD`. As the existing comment says, a null bundle or an absent "BUNDLE_FINES" entry ends up storing null, so observers can receive it. Yet the field is `MutableLiveData<FinesTransport>` and `onSetTicketInfo()` returns `LiveData<FinesTransport>`. The declared type hides a value that really occurs, so an observer that trusts it could dereference null. I could reject a missing extra in `setup` instead, but that changes behaviour. Making the type honest is the smaller, truthful fix.

I'll change both the field and the override to `FinesTransport?`. The return type in `FinesPayTicketContract.IModel` has to match, so it changes too. The fragment that observes `onSetTicketInfo()` probably needs a null check, and I still have to look at it. A test should call `setup(null)` and a bundle without "BUNDLE_FINES". It should assert that the observed value is null and that nothing crashes.